The methyl CpG island DAO's assay-status update still fetches MethylTaqMan probe info and primer info through the old generic registry accessors, while the MethylTaqMan selector, search task and primer module reach the MethylTaqMan data modules another way. This code should use the same module access as the rest of the MethylTaqMan code, so that all of it reads from one source.

Right now the loop over the methyl sequence-type map in MethylCpgIslandDao handles each entry whose value is true. It asks ManagerRegistry.getMethylTaqManSettings() for the MethylTaqManInfo of that seqNo and type. If the probe count is non-zero, it asks ManagerRegistry.getPrimerFilter() for the PrimerInfo, then writes METHYLTAQMANSEARCHSTATUS and METHYLPRIMERSEARCHSTATUS from the two search statuses. The rest of the MethylTaqMan path is moving to DBModuleFactory. It uses getMethylTaqManModuleInstance() for products and probe info and getMethylTaqManPrimerModule() for primers. getPrimerFilter() is a generic accessor, so there is probably no guarantee it returns the MethylTaqMan-specific primer module. Switching this DAO keeps the status update reading the same modules that wrote the data.

The fix is a drop-in: swap the two call sites and replace the ManagerRegistry import with DBModuleFactory. The surrounding logic stays as it is, including the zero-probe-count branch that goes to the error path even when the map said the type had results. I should check that getMethylTaqManInfo and getPrimerInfo exist on the factory's modules with the same (seqNo, methylSeqType) signatures. Other files still import ManagerRegistry, so it can't be removed yet. A test should run a seq type with a non-zero probe count and check that both status columns carry the values from the factory modules. It should also run a zero-count type and check that it still takes the error path.